Drawable loading is split across several differently named helper classes in different packages, each with its own method name (load, loadDrawable, getDrawable). Cards, renderers and toasts should all load resource drawables the same way, through the standard AndroidX API, so that the duplicated helpers can be dropped.

PlaylistCard currently sets its dashboard icon by calling DrawableLoader.load(context, R.drawable.tv_sign_card) from app.graphics. Sibling classes reach for a DrawableLoader of their own from app.drawable, app.util, drawable, graphics or resources, with method names load, loadDrawable or getDrawable. These wrappers probably all just resolve a resource id to a Drawable, which ContextCompat.getDrawable(context, id) already does across API levels. I could pick one of the existing loaders as the single entry point, but that keeps a project-specific wrapper around for no gain. Calling the AndroidX method directly removes the dependency altogether.

In this file the change is small. I swap the import for androidx.core.content.ContextCompat and replace the one call, keeping the same context and resource id. The icon's visibility handling through ViewUtils.setVisibleOrGone stays as it is. ContextCompat.getDrawable may return null, but the old loader's behaviour on a missing resource still needs a look, and the id here is a fixed resource anyway. Every other call site needs the same edit before any loader class can be deleted. A test should check that a selected PlaylistCard shows the tv_sign_card drawable in dashboardView.